The comment at the start of the local-processing branch in `migrate` is misleading. It says only a version-4 database is affected and that it already has every other table and column, but the branch runs for every version up to 4. The comment should describe the condition accurately.

In `migrate`, the first branch runs when `oldVersion <= 4` and tries to create `table_files_processing_local`. The comment above it talks only about a version-4 database and claims such a database already has every other table and column. The condition is broader than that: it also matches versions 1 to 3. For those versions the claim about other tables and columns is probably false, because later branches in the method exist to add them. A reader who trusts the comment could wrongly think this branch is the only step an old database needs. What actually holds for every version the condition covers is that none of them has the local-processing table yet.

So I am rewording the comment to say exactly that and changing nothing else. The condition, the create statement and the surrounding try block all stay as they are. I am not touching the code, so no behaviour changes and no new test is needed. The later branches' own comments still need a look for similar overclaims about what each old version contains. If migration tests exist, the useful one upgrades from a version below 4 and checks that this table ends up present.